When the room's layout becomes ready, listeners such as the room screen receive only the room's info. They get nothing about the seats, so the seat grid cannot show who sits where or let a user tap a free seat to take it. Listeners should also receive the seats and their states when the layout is ready.

Today onLayoutReady fetches the room via getRoom and calls onRoomInfo on every registered RenderConfig listener, and that is all it does. A screen that registers as a listener can show the room's background but has no seat data, so its seat grid stays empty or shows stale entries. The presenter already holds seats and seatStates as parallel arrays, and listeners already have onMicSlots. My plan is to build one list of MicSlot from those arrays, pairing each seat with its state by index. I then pass that list to each listener right after onRoomInfo, along with the current displayMode, an empty SparseArray and a grid size of 10, which means a plain layout of rows of 5.

I build the list once, outside the listener loop, so every listener gets the same snapshot. I am assuming seats and seatStates have equal length. The empty SparseArray means no extra per-seat decorations at layout time, and I probably should confirm that onMicSlots accepts an empty one. A test should attach the screen to an entered room and check two things. First, an occupied seat shows the occupant's nickname while a free seat shows its number label. Second, tapping a free seat actually seats the current user there.